The short-video clipping-frame route interface is getting a new name, so it no longer uses the `I`-prefixed style and matches the provider naming. The package-private implementation in the short-video app module has to keep implementing that route contract so other modules can still reach it once it is registered.

ClippingFrameProvider is package-private and implements IClippingFrame from com.zaltatro.video.route.module.shortvideo. The class comment says other modules reach it only through that route interface. Now that the interface is being called ClippingFrameProvider, its simple name clashes with this class. A plain import would collide with the class's own name, so I drop the import and write the interface fully qualified in the implements clause. The other option is to rename this class, but that would ripple into getInstance, ClippingFrameProviderHolder and whatever registers it, and the class name already describes the class well. I also rewrite the class comment so it names the route interface.

The methods that take FrameController and VideoFrameExtractor should need no change if only the name moves and the contract stays the same. That is worth a check. Every other user of IClippingFrame, including the registration point and callers in other modules, will need updating too, and those places probably have the same name clash. A test should confirm that the registered route resolves to this implementation under the new interface type.